The spiral staircase no longer compiles against the reworked furniture base class and the moved support packages. Its imports point at old locations, its overrides carry the old method names, and it calls helpers that have since been renamed. The staircase should build again and behave as before in every respect: plan symbols, DXF lines, 3D model, the property form, saved files (including the migration of rail colours from files older than version 132), and the upper-floor display rules. It is a core piece of furniture, so it cannot be left broken while the rest of the module moves on.

Today SpiralStaircase is written against an API that has moved. It imports LayerKind from app.collision.Layer, the range validators from app.form.Validators, PointUtil, Links and LevelObserver.ActionType, and Contour from app.shape. It overrides getSymbols, setOption, getOutline, isPlanVisible, getLabel, drawModel, readProperties, writeProperties, getPreview, buildGeometry(Painter), getColour and onItemRemoved. It reads the footprint size from a field called diameter and the level from a field called level. Sibling classes such as Staircase and WindowFrame are being moved to the same new surface, so this class has to follow.

My plan is a mechanical rename with no change in behaviour. Each import goes to its new home: GraphicsSurface.LayerKind, Formula.FormattedRange, Formula.Identity and Formula.NumericRange, ClipperUtils, ConstraintBuilder, Selectable.ActionType and app.geometry.Contour. Each override takes the base class's current name: getGeometry, setPoint(int, int), getDxfElement, isMounted, getPointName, buildGeometry for the 3D model, loadProperties and saveProperties, getContour, layoutContent for the plan painter, getPointIndex for colours, and apply for level events. diameter becomes offsetX, which the base class exposes as a protected field. level becomes getLevel(), and getElevation becomes getAbsoluteHeight. Project.fileVersion becomes Project.version. The MathUtil calls use the new names: parseColor, formatColor, formatDouble and rotatePoint. On capStrip, setLength becomes setThickness and render becomes draw. FormattedRange.create becomes FormattedRange.degrees, and the preference write goes through putBoolean. getMaxWidth and getMaxHeight must become public to match the base.

Several methods no longer match anything in the base class. These are getBaseHeight, getWallClearance, getPriority, isShownOnUpperFloor, getDefaultStep, getMinAngle, invalidateCache, getFloorArea, isItemEnabled, getCount, refreshGeometry and refreshLayout. I could rename each to some guessed new counterpart, but without a clear one the safer step is to keep them as plain methods and drop their @Override. I still need to check who calls them. refreshGeometry and refreshLayout matter most here. Each now runs the base's onWidthChanged and onDepthChanged, in opposite orders. If nothing reaches these two methods any more, the ordering they exist for is lost, and that needs a look. isShownOnUpperFloor is still used by apply, so it stays live.

Two places change meaning as well as name. The contour points used to get their flags from getMarkerFlags(); they will now take getPointIndex(0). Because getPointIndex is also the colour accessor, I must confirm this really carries the marker value the contour code expects. In applyLegacyDefaults, slot 3 must still copy slot 1 before slot 1 is overwritten from "rCol". After the rename that reads setPoint(3, getPointIndex(1)) followed by the two parseColor calls. The override of setPoint(int, int) routes indices of 10 and above to colour, so that routing has to stay intact through the rename.

The other edge cases keep their current behaviour. The getMidRadius comment expects diameter 200 with inner radius 10 to give 55, so offsetX has to hold the full diameter just as diameter did. The column radius widget keeps its upper bound of half the width minus 5. The default step colour 0xDEE5C3 is still left out when saving. railingHeight still falls back to 100 when it is 2 or less.

Tests should pin down the following. A save and load round trip must preserve angle, tread width, headroom, column radius, the column and hide flags, the rails and the non-default colour. A map from a file older than version 132 must move colour 1 into slot 3 and fill slots 1 and 2 from "rCol" and "rColBal", with defaults 0x888888 and 0xDDDDDD. getFloorArea must still equal width times angle times 0.5. The headroom clipping must use the level's height minus its absolute height. Finally, deleting furniture must invalidate the symbols only while the stair shows on the upper floor.